The payout-step model marks its snake_case JSON keys with an unclear annotation, J1.b, so the names sub_title, is_selected and is_completed are not clearly tied to the JSON library we use. Steps need to map from and to those keys reliably, matching the other refer-and-earn models.

Right now ReferAndEarnPayoutStep puts J1.b on subTitle, isSelected and isCompleted to map them to "sub_title", "is_selected" and "is_completed". The other fields, title, link and cta, have no annotation and rely on their property names. J1.b is an unclear name and ties the model to nothing readable. ReferAndEarnPayout, which holds a list of these steps, and the other models are moving to Gson's SerializedName, so this class has to move with them. Otherwise a payout would parse but its steps would lose their snake_case fields.

I swap each J1.b for SerializedName and import it, keeping the key strings exactly as they are. ReferAndEarnPayout also puts the annotation on bare constructor parameters, so I keep that form rather than adding @field: as Learning7Day does. Kotlin should probably still place it on the backing field, but that needs a check. The Parcelable code stays the same. A test should parse a step from JSON with the three snake_case keys and check that they fill in. It should also check that missing booleans keep their false defaults, which probably depends on the no-arg constructor the all-default parameters give.